The searchable-info update task for an app package no longer matches what `SearchableInfoUtils.getSearchableInfo` returns. The task still treats the result as a list of `AppServiceItem`, but the utility now hands back platform `SearchableInfo` entries. The task should use that list again so it compiles and keeps indexing searchable activities.

In `SearchableInfoUpdateIndexTask`, the run path gets the context from `EnvUtil` and calls `SearchableInfoUtils.getSearchableInfo(context, appPckName)`. It logs the list size and passes the list on to `SearchableInfoUtils` to build `IndexData` items. The local variable is typed `List<AppServiceItem>`, which probably no longer fits the utility's return type of `android.app.SearchableInfo` entries. I could wrap or convert the entries back into `AppServiceItem`, but the task only holds the list and hands it to the same utility. Retyping the variable to `List<SearchableInfo>` is the smaller fix.

So I type the variable as `List<SearchableInfo>`, import `android.app.SearchableInfo`, and drop the `AppServiceItem` import, since nothing else in this file seems to use it. I still need to check that the utility's conversion to `IndexData` takes `SearchableInfo`. An empty list should still flow through and just log a size of 0. A test should check that a package with searchable activities produces index data, and that one with none still finishes without error.